The "all partners" button on the Get Miles screen is not reliably wired up. After its view model is bound, the binding still reports that no bindings are pending, so the click handler may never be attached and tapping the button may not open the partners screen. It should always open the partners list once a view model is bound, and a test should guard this.

In GetMilesAllPartnersButtonBinding, hasPendingBindings always returns false, even right after setViewModel or invalidateAll has asked for a rebind. The click listener that calls onAllPartnersClick is only attached in executeBindings. Anything that checks for pending work before running bindings, probably including a view holder that executes pending bindings when it binds, sees nothing to do. That would leave allPartnersButton with no listener. The fix is a dirty flag. invalidateAll and setVariable raise it, executeBindings clears it first, and hasPendingBindings reports it. This follows the usual data binding contract. I prefer it to forcing executeBindings from callers, because that would hide the broken contract instead of fixing it.

In BindingLayoutsTest I want a test that goes through the real path. It inflates get_miles_all_partners_button and binds a fresh GetMilesPartnersVM through BindingViewHolder, as the app does. It then checks that performClick on allPartnersButton returns true, which needs a listener, and that the next started activity, read through Robolectric's shadow, is PartnersActivity. That check assumes onAllPartnersClick starts PartnersActivity from the view's context. I still need to look at the view model and confirm that.